A hyperlink action can hold its sound as a format plus raw bytes. The sound record writer can only embed built-in sound types, so such a sound gets no sound id and is lost from the saved file. The sound should be embedded and given an id.

Today the writer handles sounds through resolveSound. That path covers the built-in sound types chosen by format, and on a bad value it sets soundId to 0. Nothing takes the bytes a hyperlink action keeps next to its format. I will add an addSound entry point that takes the format, the bytes and the SoundExContext. With no bytes, it just hands off to resolveSound, so the built-in case behaves as before. With bytes, it sets context and out from the context, takes the next id from idPool and bumps the page counter. It then writes the bytes to a temp ".abs" storage and passes that to writeSoundFile under a name.

For the name I use soundNames[format] when format is at least 2 and below soundNames.length. Otherwise I use "sound" + soundId + ".wav". If writeSoundFile fails, I give the id back with idPool.prepare() and reset soundId to 0, matching the existing invalid-value handling. Callers on the hyperlink export side still need to call this method, and that wiring probably needs a look. A test should pin down three things: null data falls back to resolveSound, bytes yield a fresh nonzero soundId, and a failed write leaves soundId at 0 without consuming an id.